On the push-to-talk page, tapping a tuned contact's row does nothing. The row flips its colours while pressed, but the tap is swallowed. Tapping a contact's name should open that contact's profile, as rows elsewhere do, and the pressed colours must still go back when the finger lifts or the gesture is cancelled.

Right now PttContactUI registers only an OnTouchListener on itself. Its onTouch recolours the mic image and name while pressed and returns true to claim the gesture. As the existing comment says, that is needed because the row has no click listener, so nothing else would take ACTION_DOWN and the UP or CANCEL that restores the colours would never arrive. The cost is that returning true consumes every event, so no click can ever fire on the row. The class already implements View.OnClickListener, but it never wires itself up as the row's click listener.

I'll call setOnClickListener(this) on the row and have onTouch return false. A click listener makes the view clickable, so the row's own touch handling takes ACTION_DOWN and the later UP or CANCEL still reach onTouch. The colour restore keeps working and onClick runs on release. That is cleaner than keeping true and calling performClick by hand. Taps on the checkbox frames still go to their own listeners. I still need to check that onClick opens the profile for this row's contact. A test should send DOWN then UP to a tuned row and assert that ProfilePage becomes visible with the contact's display name.